The lifecycle library has renamed its entity API: the table annotation, the base entity class, the schema/store type passed to migrate, the model marker interface, and the column lookup method all have new names. AuthWebsite still uses the old ones, so it no longer compiles against the library. It needs to follow the new API while keeping the same "authWebsites" table and the same migration behaviour.

AuthWebsite is annotated with TableName naming "authWebsites" and extends BaseEntity. Its migrate override takes an EntitySchema of some EntityModel subtype. It returns 2 when oldVersion is 1 and findColumn("resources") on the result set's columns is non-null; otherwise it returns oldVersion. Across the codebase, entities now use an EntityTable annotation: ShpFile, ShpFileStyle, ShpPersonStyle and SpatialReferenceSystem all switch to it, and SpatialReferenceSystem implements Identifiable. The table mappers' createTable is renamed createTables and still takes EntityStore. So I swap the annotation to EntityTable, the superclass to EntityBase, and the migrate parameter to EntityStore<? extends Identifiable>. The column lookup moves from findColumn to getColumn. I keep the table name string and the version-1-to-2 condition exactly as they are.

The migrate signature has to match the parent's exactly, or the override breaks. I still need to confirm that EntityBase declares it with that wildcard. The imports need tidying, because EntityTable ends up imported twice where TableName used to be. A test should check two things. A version-1 store with a "resources" column migrates to 2, and a store without that column, or a different oldVersion, comes back unchanged.